The property pool's accessors use opaque names such as addAuProperties, getAuProperties, getAmProperties, getAwProperties, addAmProperties, addBaProperties and addBcProperties. Nothing in these names says whether a call deals with character, paragraph, section or cell-border properties. Call sites like the TOC field builder, which adds a dozen character property sets per entry, are hard to read and easy to get wrong. Each accessor should carry a name that matches the property type it handles, and every caller in the codebase should use the new names. Behaviour must not change.

Today TocField builds each table-of-contents entry as a chain of runs: a HYPERLINK start, its instruction, its separate mark, the optional list number, the entry text, the optional tab, and a nested PAGEREF field with start, instruction, separate and end marks. For every run it creates a CharacterProperties, sets a StatusProperties as the field prop, and registers it with pool.addAuProperties to get an index for document.insertText. Elsewhere in the class it reads runs back with getAuProperties. That happens when it scans for this field's separateMarker or end field by identity, when it walks a paragraph's runs for run types, and when it looks for a type-14 bookmark start in findBookmark. It also reads a style's paragraph formatting with getAmProperties(indexed.getFirstIndex()) to compute the number tab position.

The problem is only in naming. "Au", "Am", "Aw", "Ba" and "Bc" say nothing about what they store. The types returned at the call sites tell the story. getAuProperties returns CharacterProperties and getAmProperties returns ParagraphProperties. In the other callers, getAwProperties returns ParagraphProperties2, addBaProperties takes SectionProperties and addBcProperties takes CellBorderProperties. So the plan is to rename these on PropertyPool to addCharacterProperties/getCharacterProperties, addParagraphProperties/getParagraphProperties, getParagraphProperties2, addSectionProperties and addCellBorderProperties.

I could add typed wrapper methods and leave the old names deprecated. That would keep two names for one thing, though, and the cryptic names would linger in new code. A straight rename through the whole project is cleaner, and the compiler finds every missed call site. The accessors are called from many places beyond this file, including TextUtils2, TableXmlFilter and WordXmlParser, and probably more. Every one has to move in the same change or the build breaks.

One collision needs checking. TextUtils2 already calls propStore.getParagraphProperties() with no arguments and uses .getIndex() on the result. The new getParagraphProperties(int) sits beside that no-arg method as an overload. That is legal Java, but I want to confirm nothing else on PropertyPool already has the int signature. I also want to confirm the no-arg method's meaning doesn't clash confusingly with the new one. The same applies to getCharacterProperties and addCharacterProperties: I need to check PropertyPool and any subclasses or interfaces for existing members with those names. The run layout object in findBookmark and isListParagraph comes from getLayout() on the node (run.getLayout() and start.getLayout()), and it also exposes getAuProperties. That is either the same PropertyPool or another type that must be renamed in step.

In TocField, the edit just renames every add and get call site. The arguments, the field-prop identity comparisons and the order of inserts stay as they are. The comments about offsets being taken before the start mark and pageFieldEnd before the end mark still hold, because no insertion changes. I'll leave the odd existing pieces alone: the discarded runProps.getRunType() result and the unused String number. Changing them would mix behaviour into a rename.

For testing, existing tests should pass unchanged, since nothing about indices or stored objects differs. It is still worth a test that generates a TOC over headings with and without list numbering and with the n switch both set and absent. That test should confirm the HYPERLINK and PAGEREF field runs come out in the same order with the same field props. A test should also confirm that the values returned by getCharacterProperties and getParagraphProperties for a stored index match what was added. That pins the rename against any accidental swap between character and paragraph storage.